SetRestTimeDialog, the bottom sheet for setting a rest reminder, carries dead and noisy code that makes it harder to read and draws lint warnings. It imports Calendar and creates a calendar it never uses. The time getter builds a StringBuffer it never touches. It also casts findViewById results that Kotlin can already type, and it keeps one-use temporaries in onStart. The sibling picker dialogs have the same clutter. I want the dialog tidied so the warnings go away. Its look, position, defaults and the reported time string must stay exactly as they are.

Right now onCreateView inflates dialog_time and calls Calendar.getInstance() into a local that nothing reads, then runs initDateTimePicker. The getter for time starts by allocating a StringBuffer that it never appends to or returns. The string comes from limit, wvHour.currentItem and wvMinute.currentItem instead. None of this has any effect except an allocation and compiler warnings about unused values. The Calendar import only exists for that dead local.

In onStart, a ColorDrawable and the MATCH_PARENT width are each stored in a named val and used once. I can pass them inline without changing the order of operations. The surrounding steps stay as they are: clearing the decor view padding, setting gravity to BOTTOM, setting height to WRAP_CONTENT, and reassigning window.attributes, which the comment says is what actually applies the values. I won't touch any of those.

In initDateTimePicker, the wheels are fetched with findViewById<View>(...) as WheelView. Since findViewById is generic, assigning to wvLimit, wvHour and wvMinute should let Kotlin infer WheelView from their declared types. Those are probably lateinit WheelView properties, so I'll check the declarations before dropping the casts. The title is a different case. The result is used right away for .text and isn't assigned to a typed property, so it needs an explicit type argument, findViewById<TextView>, in place of the cast. A plain cast would also work, but the generic form reads better and matches the other lookups. I'll leave the cancel and finish handlers alone: finish still dismisses before calling mListener.action(time), and it still returns early when there is no listener.

The same cleanup applies to the dialogs next to this one, and they should be done together so the module is consistent. ApplicationPickTimeDialog has its own unused Calendar local and StringBuffer, plus redundant WheelView casts. It also reads window.attributes twice, into wlp and lp. I'll merge those into wlp, since both point at the attributes that get reassigned. GradeDialog builds two month arrays and lists it never uses, along with their Arrays import, and casts its wheel. GenderDialog casts findViewById results in Java, where the generic return type makes the cast unnecessary. ChangeAvatarDialog applies !! to wl inside branches where wl is already known to be non-null. I'll only remove what is clearly dead or redundant, and I'll keep the deprecated FILL_PARENT and the other behaviour untouched.

The edge cases are about making sure nothing moves. The limit wheel still defaults to item 0, so confirming without scrolling still reports no reminder. The hour adapter still spans 0 to 12 and the minute adapter 1 to 60, and cyclic is still off. A check should open the dialog and confirm it still sits at the bottom at full width on a white background with no padding. It should also confirm the title text and the three wheels' defaults. Pressing finish without scrolling should deliver the same time string to the listener as before. Pressing cancel should dismiss with no callback.